Code outside the package of OptionalProfileViewModel needs to observe which privacy policy should be opened, for example a screen or fragment in another package. Today that stream is package-private and cannot be reached from there. It should be observable from any caller.

In OptionalProfileViewModel, `policyToOpen` is a package-private final `NestsfputbatteryTemp<String>`. It probably exposes the private mutable `mutablePolicyToOpen`, which is how the other streams in this class are paired. Because the field is package-private, only classes in the same package can subscribe to it. The caller that has to react when a policy should open lives elsewhere, so it cannot see the field. The smallest fix is to make `policyToOpen` public. The mutable backing field stays private, so outside code can only observe the value and cannot push one.

I could add a public getter instead, but the sibling fields such as `modifyNoticeDialog` and `regionPicker` are also read directly as fields. A getter for just this one would break that pattern. I'll leave the neighbouring fields package-private. The new external caller that observes `policyToOpen` is a separate change and still needs a look. A test should check that an observer outside the package receives the policy string when the view model posts it.